The delete-confirmation dialog in the folder screen looks up its title, message and Yes/No labels through string accessors that no longer match the shared localized strings model. The dialog should use the same confirm, "are you sure", yes and no texts as the other confirmation dialogs, so the wording stays consistent and the code builds.

Right now ConfirmDialogClickListener5 builds a non-cancelable MaterialAlertDialogBuilder. It fills the title, message and both buttons from ApiClient.getStrings(folderFragment.preferences) using getConfirmTitle, getConfirmMessage, getPositiveLabel and getNegativeLabel. The strings model is being moved to one shared set of accessor names: getConfirm, getAreYouSure, getYes, getNoLabel and getCancel. Other dialogs are already switching to those names, for example ConfirmDialogClickListener4, BinActivity and the notification switch listener. The old per-dialog names probably won't resolve anymore, so I map each one to its equivalent: title to getConfirm, message to getAreYouSure, positive to getYes, negative to getNoLabel.

I'm not touching the behavior. setCancelable(false) stays. The positive button still wires up ConfirmDeleteClickListener with the fragment, the dialog and the label. The negative button still has a null listener, so it only dismisses. I chose getNoLabel over getCancel so the buttons read Yes/No, which matches the other Yes/No dialogs. Any other callers of the old accessor names still need a look. A test should check that the dialog shows the confirm title, the "are you sure" message and the Yes/No labels, and that tapping Yes still invokes the delete listener.